On a first start with no saved user, the app can crash when the subscription answer comes back on a network thread and the account manager is created there for the first time. The manager should be usable from any thread, and its failure toasts must still appear on screen.

Today the manager's `handler` field is built with the no-argument `Handler()`, which binds to the Looper of whichever thread constructs the manager. When the first call to `Instace` happens inside a network callback, that thread probably has no Looper. Creating the Handler then throws, and the exception goes uncaught on that thread. Even if such a thread did have a Looper, the toasts for message 1 (server failure text) and message 2 (network failure) would run off the main thread.

I could make sure `Instace` is always called first from the UI, but every caller would have to follow that rule, and it is easy to break. Binding the Handler to `Looper.getMainLooper()` removes the dependence on the constructing thread, and the toasts always land on the main thread. The doc comment needs to say this now. A test should launch with no saved user, wait until the billing request is made, and then check three things: no exception reaches the default uncaught handler, `isPaidSubscribers` stays false, and a later failed `login` shows the "登陆失败！请检查密码是否正确！" toast.